Dp-to-pixel conversion for drawable corner radii is written in several different ways across the app. Some callers use the top-level `getDp(x)` function, others use the `x.getDp()` extension, and a few add a redundant `.toFloat()`. The follow-attention item binder, the dialogs, the schedule binders and the AI chat views all repeat this. I want every one of these call sites to use one short, property-style conversion from the base utils package, with the same pixel values as today. New code should have a single obvious way to write a dp value, and reviewers should not have to check which helper a file happens to import.

In the attention item binder, every rounded background is a `GradientDrawable` built inline. There is a 24-unit radius on `ivHeadBg` for a team head and a 4-unit radius on the `tvAttention` pill. The pill is rebuilt in each followed and unfollowed branch: in bind, in the follow and unfollow callbacks, and in the helper that refreshes button state. Each one goes through `com.midavel.base.utils.getDp` in its extension form, `4f.getDp()` and `24f.getDp()`. Other files import the same symbol but call it as a plain function, `getDp(8f)`. Two of them, `AIChatMasterMsgBinder` and `SendDanmakuDialog`, follow it with `.toFloat()`. The conversion itself is not the problem. The problem is that the same idea has two spellings, plus an extra cast that suggests people were unsure what type comes back.

My plan is to switch every caller to a property on the numeric receiver, such as `4f.dp`, imported from the same base utils package. The property reads like a unit suffix, fits inline in `cornerRadius = ...` and inside `floatArrayOf(...)` for `TeenagerDialog`'s `cornerRadii`, and removes the choice between prefix and suffix call styles. I could instead standardise on the existing extension function, since this binder already uses it. That still leaves a call-paren form that looks like work is being done, and it keeps the top-level overload around as a tempting alternative. A property makes it one spelling.

The key constraint is that pixel values must not change. Before touching callers I need to confirm the property on `Float` does exactly what `getDp` does, presumably multiplying by the display density. It must also return a `Float`, because `cornerRadius` and the `cornerRadii` array take floats and the assignments here have no cast. The `.toFloat()` calls in the AI chat and danmaku files become redundant if it returns `Float`. They are harmless, so I can leave them for now rather than widen the edit. Where a caller uses an uppercase literal such as `8F`, nothing changes; it is the same float receiver.

The mechanical part is swapping the import and each call in every file that uses `getDp`. That includes further modules beyond the ones I'm editing first, so I'll search the whole project for both call shapes. Some comments still say the value "is converted with getDp". Those comments become stale and probably need rewording. Whether `getDp` itself gets deleted or deprecated depends on whether any caller remains after the sweep, including Java callers that can't use a Kotlin property the same way. That still needs a look before I remove it.

There are few edge cases for this binder. Every literal is positive and small, and the code that clears backgrounds, such as `ivHeadBg.background = null` for a followed player, is unaffected. The one risk is a context-free conversion: if the property reads density from a global rather than from the view's context, it should match whatever `getDp` did, so that behaviour on multi-display or resized configurations is no different.

A test should check that the new property equals the old helper for a fixed density across a few values, including 4, 8, 16, 18 and 24. That guards against the two diverging, for example through rounding to `Int`. A quick visual check of the follow pill and the team head background in both themes would confirm the corners look the same as before.